The view holders still call an older base-adapter API: `bind`, `createViewHolder` and a `rootView` field. The base view holder and recycler adapter now use different names for these, so this course-grid holder no longer lines up with them. It needs to match again so the home bag course module compiles and shows its courses.

Right now `FZBagModuleListCourseVH` overrides `bind(Object, int)` and shows itself through `rootView.setVisibility`. Inside, its anonymous `CommonRecyclerAdapter<FZICourseVideo>` overrides `createViewHolder(int)` to return `FZCourseVideoVH`. The base classes now use `bindData`, `createItemViewHolder` and the RecyclerView `itemView`. Because of the `@Override` annotations, the old names are probably compile errors against the new base. The sibling holders are moving the same way. `FZHomeBookVH2` and the bag title holders switch to `itemView`, and `FZPressTextbookFragment` switches to `createItemViewHolder`. So I rename the overrides rather than add shims or aliases in the base.

The behaviour stays the same. The holder still checks `instanceof FZHomeBagCourseWrapper`, limits the grid to at most 4 courses, and rebuilds the adapter on each bind. Besides the renamed overrides, the only change is that visibility now goes through `itemView`. Other holders still using `rootView`, `mRootView` or the old method names need a look. A test should check that binding a wrapper makes the item visible and shows at most four `FZCourseVideoVH` items.